In the world current-rank card, the country flag and the tap on the leading video both need updating. Tapping the card's first video currently goes through the generic video-detail jump. It should open the live video player directly, with the current user context and an entry source identifying this card, so playback and attribution behave like other live entry points. The flag key for the country badge should come from the project's current country-code helper.

Today the card binds the country badge by building an upper-case key with CountryFlagUtil.buildUpperKey from the video's country code. It loads that key into the LowMemImageView with default_bmp as the placeholder and sets the raw code as the label text. When the card is clicked and the video list is non-empty, it takes the first VideoDataInfo and, if it is not null, calls VideoJumpUtil.goToVideoDetail with the context, the video and an index n. That route does not pass the user info or any source tag. The player cannot tell that the launch came from this card.

I'll point the flag key lookup at CountryCodes.buildUpperKey. The badge visibility, placeholder and label text stay as they are. For the tap, I'll call LiveVideoPlayerFragment.launchVideoPlayer with mContext, the video, userInfo, null for the extra argument, and 106 as the source code. I'm not adding a new jump helper, because the player already exposes this launch entry point. I still need to confirm that userInfo is in scope at that point and what the null argument stands for.

The null check on the list and on the first element stays, so an empty or null list still does nothing. The imports change: the new helper and the player class come in, and the old flag utility goes out. A test should pin down that clicking a card with at least one video launches the player with that first video and source 106. It should also check that a null or empty list launches nothing, and that the flag key is built from the country code.